Callers across the app launch ChooseCircleActivity and its sibling activities through builder method names that the builders don't provide. There is no `intent(context)` factory, and the type and company extras are not reachable as `circleType`, `circleTypeId` or `chooseCompany`. Those calls fail to compile. They should work and set the same extras as the existing builder methods, so navigation keeps working.

Today ChooseCircleActivity_ creates its IntentBuilder_ through `intentBuilder(context)`. The builder puts the circle type under the "type" key via `type(int)`. It stores the company under "chooseCompany" via `company(CompanyDTO)`, which the comment says is read into the company field. Call sites probably use other names: `intent(context)`, `circleType`, `circleTypeId` and `chooseCompany`. I could rename the existing methods, but current users of `intentBuilder`, `type` and `company` would then break. So I add thin aliases that delegate to the existing methods. That way each extra key stays defined in a single place.

The edge case is key drift. `chooseCompany` must end up under "chooseCompany", and both type aliases must end up under "type". Delegating guarantees both. The sibling builders (AddCircle, QRCode, ChooseCity, CompanyVerify and others) need the same alias treatment. A test should build an intent through each alias and check that the extras match what the original method produces, under the same key.